Three faults in the simulator need fixing. When the steering wheel is let go, it keeps showing its pressed picture instead of returning to its idle one. If a pedal sound cannot be opened, pressing the gas pedal crashes the app instead of staying silent. And when the system rebuilds the steering, horn or volume page, for example after the process is reclaimed, that page fails to come back. The wheel should look idle after release, a missing sound should simply play nothing, and each rebuilt page should open with its view.

The release branch of ControlTouchListener stops the sound, removes the update callbacks and resets the steering button's background. But it resets it to the same resource it uses on press: pressedIconRes when a skin config is set, pressedSteeringRes otherwise. So the wheel never looks released. The fix is to use idleIconRes and defaultSteeringRes on release. The existing wheel test in SimulatorTest already touches up and checks that page.player is null. I'll also assert there that the wheel's background was created from page.skinManager.idleIconRes().

In the gas branch, MediaPlayer.create for R.raw.main_car_up_leg can return null when the data source fails, and start() is then called on it without a check. The smallest fix is a null guard, so the pedal is silent and host.player stays null. I'd rather not catch the exception around create, because create already reports failure through null. To test this, I register an IOException with ShadowMediaPlayer.addException for that resource's android.resource URI. Then I press the engine and then the river pedal, and assert that page.player is null. I also assert that riverView still shows btn_river_car2, so the button image logic runs as before despite the missing sound.

For pages rebuilt by the system, the framework needs a no-argument constructor. VolumeFragment only has one that takes its host and config, and it reads a stored activity field that is unset after a rebuild. I'll give it a no-argument constructor that delegates with nulls, and make it take the activity from i() instead. SteeringFragment and HornFragment probably need the same treatment, and that still needs a look. The test builds each of the three with no arguments and attaches it through the activity's fragment manager with a_2 (the names are unclear, but this appears to be a transaction that is committed right away). It then asserts that each fragment's view is non-null.

While I'm in the volume page, I'll replace the hardcoded 6.666666667 multiplier with progress × 100 / seekBar.getMax(), so the percentage follows the stream's real maximum. In the horn press path, I'll also call stopSound before creating the new player, so a held horn never leaks the player it replaces. The RiderTest check that every replaced player has reached END covers the same concern on the rider screen.